LaunchAction still builds its two preload jobs the old way. In mode 0 it launches a PagerStateJob, and in every other mode it launches a PreloadSecondPageJob, each created with a trailing null continuation and handed to the launcher directly. The jobs these call sites depend on are being reworked into plain objects that take only the state and expose a suspend entry point. Until LaunchAction catches up, the preload actions no longer line up with those jobs. Mode 0 should preload the first page and other modes the second, on the same state and scope as before.

Right now invoke() switches on mode. For 0 it creates a PagerStateJob(state, null), for anything else a PreloadSecondPageJob(state, null). It passes either one to BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns d0_2.a without waiting. The null is a continuation slot, so these objects are themselves the block that launch runs. The jobs now take only the state and expose run(continuation). So I construct them with the state alone and pass launch a lambda that takes (scope, continuation) and calls run(continuation), ignoring the scope. The first-page job also takes a clearer name, PreloadFirstPageJob, and I update the class doc to say mode 0 launches it.

I could keep a wrapper that implements the launch block type, but the other call sites that change alongside this one use the same lambda style. Examples are NotifyNetworkChangeCoroutine in ItemsCombineLambda and the breach check in CachedNoticeEffect, so I match them. Context, start mode and scope stay the same, and the return stays d0_2.a, so callers see no difference. Every other place that constructed PagerStateJob or used the two-argument constructors probably also needs a look. A test should check that mode 0 runs the first-page preload, that other values run the second-page preload, and that invoke returns before the job finishes.